A database node's children are fetched from the server only once. If that first fetch fails with a server error, the node never asks again until an explicit reload, and getChildren hands back null. Callers then risk failing on null, and the tree stays empty even after the server recovers. A failed load should be retried on the next request, and getChildren should always return an array, empty if nothing loaded.

Right now ensureChildrenLoaded sets m_childrenLoaded to true after the try/catch no matter what. When getRoot throws AServerAccessException, the exception is only printed through ADebug. m_children stays null and the flag is still set after the catch. After that, every getChildren call skips loading and returns null until reload or clearChildren runs. The fix is to set the flag inside the try, after createChildren succeeds. A failure then leaves it false, and the next call while connected tries again. I want to keep the load-once behaviour for the success case so the server is not asked repeatedly. A fix that only cleared the flag somewhere else would spread the logic around for no gain.

There is a second case. If root.m_Items is null, createChildren probably creates nothing, so m_children can still be null even after a successful load, and the flag is then set. So getChildren also needs to return an empty IBOExplorerObject array whenever m_children is null. That covers a failed load, a null item list and the not-connected case. I also need to update the comments on the field and in the method to match. A test should check three things: a throwing proxy gives an empty array and is called again on the next getChildren; a success is not fetched twice; and a null item list gives an empty array.